Receiving custom data on a connection can crash the app. If a binary packet arrives (one starting with the 0x1A2B3C4D marker) before anyone has registered a binary receiver, it throws a NullPointerException. Also, a custom-command listener that adds or removes listeners during its callback can throw a concurrent-modification error. Incoming data should be delivered without crashing in both cases.

In NativeCommand, when the first four bytes equal 0x1A2B3C4D, the raw bytes go straight to binaryDataReceiverListener.onReceiveCustomData and the method returns. Nothing checks that a listener is set, so an app that never registered one probably hits a null dereference on the native callback path. I'll guard that call with a null check. The early return keeps its place, so a packet with the marker is still not handed to the text-command listeners.

The two loops over onUserCustomCommandListeners iterate the live collection. A callback that unregisters itself, or registers another listener, changes the list mid-iteration and probably throws ConcurrentModificationException. I'll iterate a new ArrayList copy in both the command-ID path and the NO_COMMAND_ID path. A listener removed during dispatch then still gets the current event, which is fine. I'll check that ArrayList is imported; if the field is a CopyOnWriteArrayList the copy is redundant but harmless. Tests should cover a marker packet arriving with no binary receiver set, and a callback that removes itself during both dispatch paths.